On a friend's profile page, tapping the video button does nothing. Choosing a call type from the call dialog does nothing either. The call code is commented out until the calls work lands. Calls from the profile should ask the server to join the call. If coins are short, the coin screen should open. Otherwise the call screen should open and ring the peer. Calls from profiles are a main path into paid calls.

Today FriendDetailsActivity logs the "DetailsPage_VideoClick" event when the video button is tapped, then does nothing more, because the LiveCallHelper.placeCall line is a comment. The same holds in the call-type dialog's onClick. The import of app.account.LiveCallHelper is commented out too. The helper now compiles against its real dependencies: ApiCallback, LoadingDialog2, RequestHelper.checkPermissions, and CallRepository's startVideoCall/startAudioCall returning a Single that it subscribes to. So I can restore the import and both calls as they were written. I'll keep the existing friendInfo null guard around the button path, and in the dialog keep item 0 as VIDEO and every other item as AUDIO. I'm calling placeCall rather than startCallFromContext so that the checked path handles the live-screen refusal and fast repeat taps. One thing to check: in the button handler the first argument is `this`. Whether that resolves to the activity depends on the enclosing scope, so it still needs a look.

The test should open FriendDetailsActivity with a friendid and wait for the name to load. It then taps btn_video with no balance and expects exactly one ChargeCoinActivity start. Next it sets a balance, taps again, and expects an AvCallActivity showing the peer's nick and the wait-answer state, with AVChatManager's peer call pointing at that user.